On the DMR account-fills screen, scrolling past the first page of entries loads more records from the regular payment-history list instead of the DMR list. The DMR list should page correctly past the first batch, so older DMR entries show up in order.

PaymentAdapter's load-more path builds the offset, type and channel params and always calls PaymentHistoryHandler.sendRequest with AppConstants.URL_PAYMENT_HISTORY. When the adapter is hosted by DMRAccountFillsActivity, the first page probably comes from the DMR account-fills endpoint, but every later page comes from the general history endpoint. So the list mixes two sources once the user scrolls past the first batch. The adapter already holds the context, so the simplest fix is to pick the URL by checking whether it is a DMRAccountFillsActivity: AppConstants.accountFillsUrl for that screen, the old URL for all others. A constructor flag or a passed-in URL would be cleaner, but it would touch every caller. FundReceivedAdapter and FundTransferAdapter have the same flaw and get the same fix with their DMR activities.

The test should sign in, seed 60 DMR money-transfer records, and wait for 50 rows. It then touches row 49 to trigger paging and waits for 60 rows, with the last row being "IMPS 1". It must reset PaymentHistoryHandler.instance so no earlier singleton state leaks in.